Opening a specific template's detail screen, or the template list for one category, means each caller builds the concrete route string by hand. An id or category with a slash, space or similar character can then produce a route that doesn't match. I want one shared way to get these routes, always correctly encoded.

Today `TemplateDetail.INSTANCE` only carries the pattern "template_detail/{templateId}" and `TemplatesApiList.INSTANCE` carries "templates_api_list/{category}". Any caller that navigates to a real template or category has to substitute the argument itself. The encoding rule probably lives in each caller and can drift. I'll add a static helper on each route class that joins the literal prefix with `Uri.encode` of the argument, so the prefix sits next to the pattern it must match. I prefer this to calling replace on the placeholder, which would repeat the placeholder text at each use. It also beats an instance method, since both classes are used through a singleton anyway.

The file needs the `Uri` import. Callers that build these strings should probably switch to the helpers, and I still need to check whether any of them double-encode. A null argument would become the text "null", so callers must not pass null. A test should check that an id containing a slash, space or '?' produces a single encoded path segment. It should also check that the result matches the route pattern and decodes back to the original value.